TimeFunctions has some small readability problems in its time-sync code. A stray double semicolon sits in resetGPSCorrection. In DiscoverServerOffset, the outgoing request string is held in a variable called ServerTime, which suggests it holds the server's time. The reply parser splits into an array named xx. These names make the SERVEROFFSET exchange harder to follow than it needs to be. This is part of a wider cleanup across the project, and behaviour must stay exactly the same.

At present, DiscoverServerOffset builds a string from the UUID, the "@@SERVEROFFSET@@" marker and the corrected system time. It then passes that string to InterfaceManager.sendDataWithoutChecks. The local variable is named ServerTime, but it holds the request and carries the client's request time, not a server time. That is misleading, especially right next to the comment saying the reply carries the request time in the third field and the server time in the fourth. In the reply handler, data.split("@@") goes into xx. The code then checks that there are at least 4 fields and that fields 2 and 3 are numeric, and parses them into ReqTime and servertime. resetGPSCorrection has "mGPSLastGPSTime = 0;;", which does no harm but is noise.

I'm renaming ServerTime to request and xx to fields, and dropping the extra semicolon. I'm keeping ReqTime and servertime as they are. Their names already say what they hold, and renaming them would widen the edit without making things clearer. Every use stays local to its method, so nothing outside this file needs to change. The same kind of cleanup is happening in other classes: redundant casts, duplicate semicolons, unclear loop variables.

There are no edge cases to worry about. The length guard, the isNumeric checks and the parse order stay exactly as they are, so short or malformed replies are still rejected in the same way. A test only needs to confirm unchanged behaviour. A well-formed four-field reply should still parse. A reply with fewer than 4 fields, or with non-numeric fields 2 or 3, should still return false. The sent request string should still have the same format.